The scan fragment keeps its result and error popups in a field named progressDialog, but that field only ever holds MessageDialog prompts, never a progress indicator. The misleading name confuses anyone reading the scan callbacks or their button listeners. The field's name should describe what it actually holds, with no change in behaviour.

The fragment declares `MessageDialog progressDialog`. ScanCallback assigns it a one-button "确定" MessageDialog that shows ResultMsg. ScanResultCallback assigns it either a two-button "继续"/"取消" prompt or a one-button error prompt. DialogConfirmListener, RetryScanListener, ResumeScanListener and ContinueWebviewListener each dismiss whatever the field holds. None of this is a progress spinner, so the name tells readers the wrong thing. I am renaming the field to messageDialog. I am keeping one shared field rather than splitting it per callback, because the listeners rely on "whatever is in the field now", and ContinueWebviewListener's comment says so outright.

Since the field is package-private and accessed directly, every reference has to change together: the declaration in QRCode_Scan_Fragment, both callbacks, all four listeners, and the comments in ScanCallback, DialogConfirmListener and ContinueWebviewListener that name the field. Other references in the package may also need a look. There is no behavioural change to test. A compile proves the rename is complete, and a quick manual check should confirm that the dialogs still show and dismiss.